The phone info sent after login carries the wrong value in deviceModel. It holds the network or operator label, not the phone's model, and the network label never reaches the server in its own field. Both should arrive correctly so the backend can tell devices apart and see how users connect.

In the UserPhoneInfoBean constructor, deviceModel is assigned from getDeviceModel(context). Despite its name, that method returns a network label. Network types other than 1 and 2, including 0, give an empty string, and type 2 falls back to the SIM operator name. So the server receives a connection label where it expects a hardware model, and the bean's network field never gets this value. The cause is a misleading method name leading to a wrong assignment. I set deviceModel from Build.MODEL and put the result of getDeviceModel(context) into network. Renaming the method would be cleaner, but other callers probably depend on it, so I keep the name and make its javadoc say plainly that it produces the network label.

The same constructor exists in a second copy of this bean and needs the identical fix. A login test should join a Wi-Fi network and then assert that the backend's stored phone info has deviceModel equal to Build.MODEL and network equal to "WIFI".